The print estimate tests leave several things a user sees unchecked. Opening the gold rate dialog from the Gold row should show the rate currently in effect for that slip, not an empty or stale value. The tax dialog and the page should carry their proper titles ("Tax %" and "Print Estimation"), and a product without variants should show no tab strip. A tax of zero should count as a real percent: after entering 0 and reopening the dialog, 0 should be offered. These cover easy regressions in what gets printed.

Today the gold rate test taps the Gold row, checks that the dialog title is "Gold 22K Rate", and then overwrites the field with 7000 without ever looking at what the field held. That proves the dialog opens but not that it starts from the slip's rate, which is the value a user would accept unchanged. I want to compare the input's text with the change_rate of the first entry in the current fragment's slip.metalList, reading it from the fragment instead of hardcoding a number, so the test follows whatever the fixture supplies.

The tax test enters 5 and checks that 5 comes back on reopening. A nonzero value is the easy case; zero is where code that treats an empty or zero percent as "unset" would probably fall back to a default, so I switch to entering 0 and expect "0" on reopening. While that first dialog is open I also pin the dialog title "Tax %", the activity's title "Print Estimation", and that the tab strip is GONE, since estimateOfTheFirstHomeProduct gives a product without variants. The tab strip is looked up by the raw id 2131364034, whose name is unclear here; it needs a look to confirm it really is the tab strip and, if possible, a named resource reference instead, because raw ids shift when resources change.

I fold the three title and visibility checks into one joined string so a failure reports all of them together, as the neighbouring tests do. The close button and printed totals checks stay as they are. If the zero case fails, the fix probably belongs in how the tax dialog stores or reads back an empty-looking percent, and that would need its own look.